The Transactions screen (the free agent log, reached from league detail) shows the wrong top bar title: it reads "Draft log". It should carry the player-moves free agent log title, "Free agent log", so users can tell which screen they are on.

Today topBarTitle3 is built with frameTitle(-1786170003, "Draft log"). Going by the case-3 slot it feeds, its only consumer is probably LeagueDetailScreen when it composes the free agent log, route 10, whose route string is "freeAgentLog/{leagueId}". That means the label is just mislabeled. I could change the string literal, but ScreenLambda 29 probably already holds the player-moves title for this screen. So I reuse ConstantTable.screenSlot29 directly rather than keeping a second copy of the same text that could drift. This assumes slot 29 is the free agent log title, which I still need to confirm. I also need to check that nothing else, such as a draft screen, reads topBarTitle3 and relies on "Draft log".

In PlayerMovesTest, the test that clicks "Transactions" and lands on "freeAgentLog/{leagueId}" should assert that "Free agent log" appears among the visible texts, next to the existing ordering checks on "+ Marcus Bell" and "+ Luis Ortega". The waiver-claim test is being extended in the same pass, with a re-rank via "Up" and a cancel lookup by addPlayerId. That work is independent of the title fix.